In DownloaderTest, the test bytesBufferedJustBeforeCloseReachTheFile spells out the fully qualified name of the downloader's DownloadState type twice on one line, unlike the rest of the file. There is also a stray doubled blank line before the listed helper. The test file should read cleanly and consistently, with no change in behaviour.

The test bytesBufferedJustBeforeCloseReachTheFile builds a com.skt.tgiftcore.downloader.status.DownloadState, writing the full package path for both the declared type and the constructor. It sets totalBytes to DownloadServerStub.FILE_SIZE and injects it as runningItem on the downloader's DownloadManager through ReflectionHelpers. The class already imports com.skt.tgiftcore.download2.DownloadManager, so that manager has to stay fully qualified because of the name clash. DownloadState looks different: nothing among the imports I can see uses that simple name. Still, I need to check the whole file for any other type called DownloadState before importing it, since an import would clash with one.

If nothing clashes, I import DownloadState and use the short name in the declaration and the constructor. I leave the fully qualified downloader DownloadManager as it is. I also drop the extra blank line after that test. This is cleanup only and changes no test logic, so the existing assertions, such as the file length matching FILE_SIZE, already cover it. All I need to confirm is that the file still compiles and the tests still pass.